Departments has a little redundant code that gets in the way of reading it. An unneeded cast sits on a boolean preference read, and a throwaway local is made only to be added to a list. Tidy these spots without changing what the screen does, as part of a wider lint-style cleanup.

In onClickSearch, the result of prefs.getBoolean("pref_key_use_voice_search", false) is cast to boolean. It already returns boolean, so the cast adds nothing. Dropping it keeps the false default and the voiceSearch branch exactly as they are. In the loop over listData, a DealObject is built into a temp variable, and the only use of temp is m_orders.add. Building the object inline in the add call gives the same order and count of entries. The logos code further down depends on that order because it picks the logo by position, so the order has to stay the same.

This fits the same cleanup in About, BargainActivity, Comparer and others, which also drop casts and one-use locals. Nothing else needs to change. There is no new behaviour to pin down, so a test would only check that m_orders still holds one DealObject per listData entry, in the same order, and that the voice-search choice still follows the preference.